Some callers want to ask the locale helper whether the current language is Cyrillic, or whether it is one of the languages they specially support. Today the only query is the East Slavic one. They need those answers under names that match what they are asking. They also need a shared public slot on the helper to keep a language value.

The helper already has isEastSlavicLanguage(). It reads getLanguage(OttApp.Companion.context()) and returns true for "ru", "uk" or "be", comparing through androidx.lifecycle.c0_2.b, whose name is unclear but which is used as an equality test here. Other parts of the app probably want that same answer but phrase it as "is this a Cyrillic locale" or "is this language supported". I'll add isCyrillicLocale() and isSupported(), and both will simply delegate to isEastSlavicLanguage(). That keeps one list of languages. Copying the three comparisons into each method would let the lists drift apart. I'll also add a public static String language next to appliedLanguage and cachedLanguage.

Delegating has a cost. If Cyrillic ever needs to cover more languages than these three, for example Serbian or Bulgarian, these methods must stop delegating, so I'll keep them thin. Callers elsewhere still need a look. A test should set each of ru, uk, be and one other language, and check that all three methods agree.